The uid manager class in the datasdk uid module is spelled UidManger, and every caller has to repeat the typo. The class should be renamed to UidManager so the name reads correctly and can be found by search. All references, including the Robolectric tests that wait for a uid before they run, should switch to the corrected name, and behaviour should not change.

The news detail test imports com.alnedex.datasdk.module.uid.UidManger. It uses it in two places. In tapStory it waits until UidManger.getInstance(app).getUid() is non-empty before expiring the channel. In the share scenario it copies that uid onto the saved User. Many other tests do the same wait in setUp or at the start of a test, among them AccountJobsTest, CircleChatTest, MessagesTabTest, NewsCacheMgrTest and ChannelFragmentTest.

The rename is purely mechanical. The test should keep calling getInstance(app).getUid() exactly as before, with only the class name changing. I could leave a deprecated UidManger alias in place. That would drag the typo along indefinitely, and the callers are all in this project, so I would rather rename outright and update every import and call site at once.

Production code that references the old name probably also needs updating, along with any class-name strings such as reflection or proguard rules, so that still needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows that uid retrieval still works under the new name.